The widget feature's repository builds its mappers through an older, class-object-based factory call. Other mapper code in the feature already uses a different, type-parameter style. The result is two ways of doing the same thing. I want one consistent way of obtaining single-item and list mappers across the feature. I also want the repository contract to be reachable from outside the module-internal scope, so the feature can be wired and exercised more easily, for example from tests.

Right now `Repository` is declared `internal`, and its implementation gets mappers by calling `MapperFactory.create(SomeMapper::class)`. It does this in `getWidget`, `getWidgetsByClientId`, `insert` and `insertAll`. The list mappers `WidgetInfoListMapper` and `WidgetInfoEntityListMapper` use `MapperFactory.makeMapper<...>()` instead. I'm moving both styles to the reified `createMapper<T>()` for single mappers and `createListMapper<T>()` for list mappers. I'm not keeping the `KClass` variant. Splitting single and list creation makes the intent clear at each call site. The type parameter also lets the compiler check the mapper kind, so no class literal is passed around. I still need to check that every caller of the old `create` and `makeMapper` in the project moves too.

Behaviour must stay the same. `getWidget` still returns null when no entity exists for the id, and the mapper is only applied inside the `let` on a found entity. `getWidgetsByClientId` still hands the source list to the list mapper as is, so a client with no widgets gets an empty list. Dropping `internal` from `Repository`, and likewise from `ConfigureWidgetViewModel`, is probably what lets test code and the DI setup reach these types. Tests should pin down the mapping round trip: insert a widget and read it back by widget id, get null for an unknown id, get an empty list for a client with no widgets, and check that `insertAll` stores every entry.